The article view's flashcard button cannot tell whether the open word's article already has a card in the current card mode, or whether that card is active in the quiz. The store has to answer lookups by word and mode. It also has to hold a card that the article view is still filling in before the card is added, so the button can show the right state.

Today the store only looks up entries by id; nothing answers "is there an entry for this WordItem's article in this mode". TranslationFragment already calls getFlashcards().contains(item, mode) and find(item, mode).isActive() to decide whether the button means "new card". An entry's article records a list index and word index, and a WordItem exposes getListIndex() and getPosition(), so I match on the mode plus those two values. I skip the id-based path because the article view has only the word. The match is a linear scan over entries, like the existing id lookup. It returns the first match cast to Flashcard, or null, and contains is just a null check on find. I also add a public pendingCard field for the card the view builds before it is added.

One edge case is that the cast to Flashcard assumes every stored entry is a Flashcard. That probably holds, but it needs a look. Several entries may exist in MANY_CARDS_FOR_ARTICLE mode. The fragment short-circuits on that mode before calling find, so returning the first match is fine. A test should pin down three cases: a match on list index, word index and mode; no match when only the mode differs; and null or false for an unknown word.